The speed-camera database state uses field names that don't say what they hold. `count`, `bytes`, `updatedMs`, `loading` and `downloadedBytes` are easy to misread: is `bytes` the file size or the download progress? Is `loading` reading from disk or fetching from the network? The fields should be renamed so each one plainly states what it holds: number of cameras, file size, last update time, whether a download is running, and bytes received so far. This makes the UI and settings code easier to read. Behaviour must not change.

SpeedCamDb publishes a CamDbState flow. It is updated when the local file is read, when a download starts, when progress is reported during the stream read, when a download fails or the data doesn't parse, and when a download completes and the whole state is replaced. Today the fields are `count`, `bytes`, `updatedMs`, `loading` and `downloadedBytes`. `bytes` next to `downloadedBytes` is ambiguous, and `loading` suggests the file read as much as the network fetch. I'm renaming them to `cams`, `sizeBytes`, `updatedAtMs`, `downloading` and `progressBytes`. This is a rename only: the values assigned, the progress threshold of more than 32 KB between reports, and the error messages all stay as they are.

A plain rename is simpler than adding aliases or computed properties, which would leave two names for one value. CamDbState is a data class used with `copy` and named constructor arguments, so every call site has to follow. Those are the state definition itself and probably whatever UI or settings screen reads these fields, and I still need to check those files. The comment before the full state replacement still names `loading` and `downloadedBytes`, so I'll update it to the new names too. The `error` and `waitingGps` fields keep their names.

The compiler will catch any missed use of a field. A missed reference in a string, a serialized form, or a saved preference key would not be caught, so I should search for the old names as text. A test can check that after a successful download the state carries the camera count, file size and timestamp with `downloading` false and `progressBytes` back at its default. It can also check that a failed download clears `downloading` and keeps the existing `error` when one is already set, falling back to the "нет связи с сервером" message only when it is empty.